The fan page test does not exercise the real path a user takes. It opens the fan page fragment directly with hand-built arguments, so it cannot catch breakage in how the side menu's "Facebook page" row builds and launches that screen. Make the test go through the real menu entry.

Right now fanPageShowsTheShopsPosts hosts a bare activity via host(null), builds its own Bundle with "bundle.ismodifytitle", and calls ExternalLinks.openFragment on "com.torlanix.fanpage.FanPageFragment". That skips SidebarPresenter entirely. The presenter is about to start putting a "com.torlanix.extra.url" pointing at the configured Facebook page into the item's bundle, and it picks between the web and native fragment using isFbFanpageWebView. A test that builds its own arguments would never see either of those.

So I'll set up MainActivity with Robolectric, find the sidebar_list RecyclerView inside left_drawer, and wait until it has laid out and a "Facebook page" row exists. Then I click that row's clickable ancestor. Layout is lazy, so the wait matters. The rest of the test stays the same: idle the looper, then assert that fanpage_recyclerview gets an adapter and children. This probably relies on the test config choosing the native fragment, which still needs a check.